The hand-written `_ViewBinding` classes in the decoration and POS modules look up views through the project's own `binding.ViewBindingUtils`, not through ButterKnife's runtime helpers. They also don't agree on how to do it. The PT product fragment (and the BD one) pass a view class to `findRequiredView`. Other screens use `findRequiredViewAsType` for typed lookups and a three-argument `findRequiredView` for raw views.

All these bindings should resolve their required views the same way ButterKnife-generated code does. The typed fields should still get correctly cast views, and a missing id should still fail with the field description. This keeps the bindings consistent and dependent on one well-defined lookup API.

Right now `DecorationPTProductFragment_ViewBinding` fills six fields (`tvPinglei`, `tvPingpai`, `editProductKeysWord`, `ivClear`, `tvProductSearch`, `smartRefreshLayout`). Each call is `ViewBindingUtils.findRequiredView(source, id, description, SomeType.class)`. Elsewhere the typed lookup is called `findRequiredViewAsType`, and `findRequiredView` takes only source, id and description, returning a plain `View` that `castView` then narrows. So the PT and BD fragments call a four-argument `findRequiredView` shape that differs from every other binding, whatever it resolves to. That inconsistency is the symptom. The underlying need is to stop routing these lookups through the custom helper at all.

I'll point the imports at `butterknife.internal.Utils` and use its API as generated code does. Typed fields with no listener use `findRequiredViewAsType`. Views that also get a click listener, as in `PosSelectGiftActivity_ViewBinding`, keep the existing pattern: `findRequiredView` into `view`, then `castView` into the field, so the raw view remains available for unbinding. I could instead patch `ViewBindingUtils` to add the missing overload. But that would keep a parallel copy of ButterKnife's helpers alive for no benefit.

`binding.ViewClickListener` is still used for the click handlers. So I'm only replacing the lookup helper, not removing the whole `binding` package. Whether `ViewBindingUtils` then has any callers left needs a check across the remaining binding classes before deciding what to do with it. The ids, field descriptions and target types stay as they are. A test should inflate each layout, construct the binding, and assert every field is non-null and of the declared type. It should also check that a layout missing one id throws and that the message contains the field description, e.g. "field 'tvPinglei'".